The completion value of our computation and UI lambdas is a mess. Depending on the file, they return a status object imported from app.model, core, lang or base, under the names READY, Value or INSTANCE. That object never says anything: in InheritanceCalculator, every error exit and the success path return the same READY, and the real outcome goes through presenter.handleEvent. I want every one of these callbacks to return the standard Kotlin unit value, so their return type matches what callers of these function interfaces expect. User-visible behaviour, including the error messages and the results, must not change.

InheritanceCalculator validates the estate, debts, funeral costs, bequest, child counts and spouse count. At each failed check it wraps a Persian message in an ErrorResult, passes it to this.presenter.handleEvent with this.callback, and returns CalcStatus.READY. The same constant comes back after the complex-heir case where a loser's share cannot absorb the shortfall, and again at the end after an OkResult carrying the CalcOutcome is sent. So the return value tells the caller nothing. The DispatchAction comment says the same about its own branches: every branch returns the same status.

The problem is that this placeholder exists in several forms. There is app.model.CalcStatus here, plus core.CalcStatus, lang.CalcStatus and base.CalcStatus in the screen, action and editor classes, reached through READY, Value or INSTANCE. These classes implement Computation, BlockFunction, Callback, RouteContent and ContentLambda, which are probably invoked as Kotlin function types whose natural result is Unit. Returning a bespoke singleton makes the declared result type disagree with what the callers want, and four packages all defining the same "nothing" is confusing.

I could instead pick one of the CalcStatus types and use it everywhere. That would remove the inconsistency but keep a type that carries no information, and the mismatch with callers expecting Unit would remain. Returning kotlin.Unit.INSTANCE is the honest choice, because the return is only a completion marker. In every file I swap the import for kotlin.Unit and return Unit.INSTANCE. No control flow changes: each early return still sits straight after its handleEvent call, and the checks and their order stay as they are.

There are edge cases to watch. In SelectionReplacer the value is assigned to applyCommands in one branch, and the else branch assigns null. Only the non-null branch changes, so a caller that checks for null still tells the two apart. In OpenSupportAction the return comes after a try/catch that reports failures, and that behaviour stays. Where a file imports base.Result next to the old base.CalcStatus, only the status import goes. Once nothing references them, the CalcStatus declarations in app.model, core, lang and base are probably dead. I still need to check for other users before removing them, and also check whether anything compares a returned value against READY or Value. Such a comparison would now silently fail.

Tests should pin the calculator's observable contract. A missing or zero estate, negative debts or bequest, debts that exhaust the estate, a bequest that leaves nothing, negative or unreasonable child counts (above 50), a negative spouse count, more than one spouse for a female deceased, more than four for a male, and no first-class heirs must each deliver exactly one ErrorResult with the current message. The call must then return Unit.INSTANCE without going further. A valid case must deliver one OkResult and also return Unit.INSTANCE. The existing arithmetic examples in the comments deserve a regression check too: the 900,000 heritable remainder after debts and funeral costs, and the floored third cap of 333,333 on 1,000,000.

For the UI lambdas, it is enough that they compile against their interfaces and return Unit.INSTANCE, with the onDone and state-setter side effects still happening before the return.